In handlePosLinkageResult, the value parsed from the smart-lock result is stored in a local called `sets`. That name does not say what it holds, which makes the success and failure branches harder to read. The variable should be named for what it is, with no change in behavior.

Right now handlePosLinkageResult passes result.getJsonData() to JsonParser.parseSmartLockState and keeps the int in `sets`. On 1 it sets mIpcLock's pos-enable flag to bLinkage, hides loading, shows the success toast and finishes the activity. On 0 it hides loading and shows the failure snackbar. Any other value leaves loading on screen. The name `sets` reads like a plural or a count, but the comment and the parser name both treat the value as a lock state. That mismatch makes a reader stop and wonder what is being compared to 1 and 0.

I'm renaming it to `state` to match parseSmartLockState. The comparisons and branches stay exactly as they are. I'm not switching to named constants or a switch, because that goes past a pure rename. The comment already documents the "any other value" case, so I leave it alone. The new name shouldn't clash with anything in the method, but I'll check that it doesn't hide a field called `state`. Nothing else references this local, so no other code changes. No new test is needed. Any existing test that covers 1, 0 and other values should still pass unchanged.